After accepting an update offer, the download finishes and the install flow starts, yet the download's progress dialog apparently stays on screen or never reaches completion. Once the whole file has been downloaded, the progress dialog should be gone and the reported progress should reach completion.

In DvrUpdateManager's read loop I add every inputStream.read(buf) result straight to count. At end of stream read returns -1, so the last pass knocks count one byte below the real total. progress, computed from count over length, then lands just under 100. Probably whatever dismisses the progress dialog depends on reaching the full size, so it never fires. I will clamp each read with Math.max(numRead, 0). That leaves the do-loop shape and its termination untouched, rather than restructuring it into a read-then-check loop. It also still sends the final MSG_DIALOG_PROGRESS with a correct value. A zero-byte read stays harmless.

In DvrUpdateManagerTest, after the positive button click and the wait for the install activity, the test already checks that 5000 bytes were downloaded. I will also assert that the latest alert dialog, which is the progress dialog, is no longer showing.